The app comment and feedback manager pages corrupt or mishandle what the MDP server sends back. When feedback text contains the word "data", the list shows it altered: "no data saved" comes back as "no rows saved". When the comment list answer has a state but no data section, the page breaks instead of showing an empty list. When a call to the server fails, for example deleting a comment reply or a feedback reply, the service reports an empty reply as if the call succeeded. Users should see feedback text exactly as written, get an empty list for a data-less answer, and learn when a server call failed.

Right now `FeedBackManagerServiceImpl.getListFeedBack` and `getlistReplyByFeedBackId` turn the server's grid into what the page expects with `ret.replace("data", "rows")` on the raw response string. That renames the `data` key, but it also rewrites every other occurrence of those four letters, including inside user text. The exception listing in `FeedbackServiceImpl` does the same thing. The comment list in `CommentManagerServiceImpl` parses the JSON and reads `getJSONObject("data").getJSONArray("arList")` without checking first, so an answer like `{"state":"0"}` with no `data` section throws a null pointer. There is already a null guard on `rows` after that point, but the code never reaches it.

The third problem is error handling. The post helpers in both services catch any exception, log the message, and return an empty string. Callers such as `deleteReplyById` and `removeFeedbackReply` then pass that empty string back as though the server had answered. A failed delete cannot be told apart from a reply, and the controller has no way to tell the user.

For the renaming, I'll parse the response and move the value: remove `data` from the object and put it back under `rows`. A more careful regex on the raw string would still be guessing about the JSON's structure, while parsing touches only the key. The same change goes into the exception listing so all three places behave alike. For the comment list, I'll read `data` into a local and only ask it for `arList` when it is not null. The existing fallback to an empty `JSONArray` then covers the missing case, and the `state` field passes through unchanged.

For failures, I'll have both helpers rethrow the caught exception wrapped in a `RuntimeException`, keeping the original as the cause. I don't want to invent an error JSON shape, because callers and controllers already have their own conventions, and an exception is what tells them something went wrong. The logging stays. Every caller of these helpers now has to expect the exception rather than an empty string, and I still need to check how the controllers above them react to it.

A few edge cases matter. A response whose `data` is missing in the feedback path ends up with `rows` set to null instead of an empty list, and that should probably be looked at. The comment list with `state` "0" should keep that state and give an empty `rows` array, not a crash. A feedback text containing "data" is the clearest regression case, in both the list and the detail view.

In the comment and feedback test, the first feedback record's content becomes "no data saved". The test asserts that the text arrives unchanged from `getList.do` and in the `feedbackBean` of `getDetail.do`. It also reroutes the comment list endpoint to answer `{"state":"0"}` and checks that the page returns state "0" with an empty `rows`. A new test injects `CommentManagerService` and `FeedBackManagerService` directly and removes the delete-reply routes. It then asserts that both `deleteReplyById("cr1","p1")` and `removeFeedbackReply("fr1","p1")` throw a `RuntimeException` whose cause is an `IOException`, probably the one the HTTP helper raises when the route is missing. The exception-list test gets matching coverage with an `exceptionDetail` of "no data".